The hand-written view-binding classes for our dialogs, adapters and panels call a project-local `ButterKnifeHelper`. Some files import it from `app.binding` and others from `binding`, so the helper is inconsistent and it duplicates what the ButterKnife library already provides. I want every binding class to use ButterKnife's own view lookup and cast utilities, with the same required-view error descriptions, so the bindings compile consistently.

Right now `DialogInputText_ViewBinding` resolves `edtInput`, `listFont`, `viewColor` and `viewColorBg` through `ButterKnifeHelper.findRequiredView` and `ButterKnifeHelper.castView`, imported from `app.binding`. Sibling binding classes import the same helper from a different package, `binding`. One holder also calls a `findRequiredViewAsType` variant and passes it an already-found view. That mix is fragile. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order the helper uses. So the cleanest fix is to swap the import and the receiver name. Nothing about ids, field descriptions or target types needs to change. I could instead unify the helper into one package, but keeping a local copy of library internals has no benefit.

The same swap applies across the other binding classes: the list font, background, color, effects, frame adapter and frame panel bindings. The background holder's odd `findRequiredViewAsType` call becomes the plain `castView`/`findRequiredView` pair like the others. A few holder bindings that implement `Unbinder` lack an `unbind()` method, so I add empty ones there. It's probably worth checking whether anything still references `ButterKnifeHelper` before deleting it. A test should inflate each layout and confirm the fields are populated with the right types. It should also check that a missing id still fails with the quoted field description.